Leaving the home page while one of its lists is loading more items can fail. This happens with the hot list and with the category lists (jobs 8 and 9). When the first host refuses the next-page request, the app asks a fallback host. If the user leaves during that wait, the answer arrives after the page and its lists are gone, and handling it can throw. The late answer should be dropped quietly, with no crash on any thread. This matters because leaving mid-scroll is ordinary use.

The lists page on when they are scrolled near their end. If a host refuses the request, the paging code retries against a fallback host, and that retry appears to wait on the main looper. Nothing I can point to checks whether the activity or fragment is still alive when the fallback's answer comes back. So the result is probably delivered to an adapter or views that `destroy()` has already torn down. I still need to trace both the hot list and `NormalFragment`'s list to confirm where it throws. The failure could also surface on a worker thread instead of the main thread.

My preference is to make the consumer of the answer ignore it once the page is gone, rather than try to cancel the network call. A cancel could race with the fallback that is already queued. A liveness check at the point of delivery covers the first host, the fallback, and any later retry. Both lists need the same guard, because the category fragment lives in a `FragmentStatePagerAdapter` and has its own lifecycle.

The test has to reproduce the exact timing. I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, so a throw on any thread is recorded. I make the first host refuse with `ApiServer.setFailing(host, 0)`, scroll to the last item and idle once. Then I poll `ApiServer.requests` with `Thread.sleep` until the refusal is logged. I deliberately do not idle during that wait, so the fallback stays pending on the main looper. Next I pause, stop and destroy the controller, and only then wait for the `api2.` fallback request to appear. A final sleep and idle flush anything posted afterwards. The test asserts that the list of crashes prints as `[]`.

I run this twice. The first run uses the hot list, `new_home_list`, against media.example. The second builds a fresh `NewHomePageActivity` and selects tab 1. It takes `normal_frg_xrecy` from the adapter's item 1 and runs against movies.example. Building a second home page also exercises re-creation after a destroy.